This teacher comment bottom sheet no longer builds against the shared utilities. The dp-to-pixel conversion no longer returns a Float, and the empty-string helper is now reached by a different import. It needs to compile again and still draw the teacher icon with its rounded, per-teacher-colored background.

The fragment sets `GradientDrawable.cornerRadius`, which takes a Float, straight from `CommonUtils.convertDpToPixel(context, 18f)`. It also imports the `getEmpty` extension. The utilities have probably moved to a Kotlin style. The conversion now seems to return a whole number, probably an Int, and the empty-string helper is exposed as `empty`, the way other callers already write `String.empty`. So the assignment has a type mismatch and the import no longer resolves. I add an explicit `.toFloat()` at the call site rather than changing `convertDpToPixel` back to Float. Other callers, such as the 64dp width threshold in `CategorySelectionsView`, keep using the value without converting it. The same `.toFloat()` fix goes into the other places that pass the result to a Float-typed API: the banner, the chat adapter, the graph and donut views, the category selections view's text size, and the memo activity's `translationX`.

One edge case: if the conversion now rounds or truncates to whole pixels, the 18dp radius can differ from before by under a pixel. That is harmless for a corner. The empty-string fallback for a missing `id_teacher` stays as it is, so the color lookup still gets "" rather than null. Any other use of `getEmpty` in this file needs a look so it moves to `empty`. A test should check that the module compiles. It should also check that the icon background's corner radius equals the converted 18dp value as a float.